PingResultReporter still reaches the saved connection listener through a static ConnectionRepository.getConnectionListener(repository) accessor. ConnectionRepository is being reworked to expose its state directly on the instance. PingResultReporter should read the listener straight from its repository so it keeps compiling against the reworked class and behaves as before.

In two branches, PingResultReporter fetches the saved login listener through ConnectionRepository.getConnectionListener(repository) and then calls connectToServer with a Server built from the CityWithOneServerVo in the triple. One branch runs when the server is not available. The other runs when it was available but timeLeft is zero or negative. ConnectionRepository now has a private constructor and an internal var connectionListener of type VpnManager?, so the static helper is a leftover accessor style. ProxyStatusFetcher is moving the same way, from getLocalStore(repository) to repository.localStore.

I replace both lookups with repository.connectionListener. Because the property is internal, same-module access works. A static wrapper would only add indirection the class no longer needs. The null-safe call savedLogin?.connectToServer stays as it is, so a null listener still skips the connect call.

A test should check that each branch calls connectToServer on the listener set on the repository, and that nothing happens when the listener is null.